The button-label content class that draws text inside a row imports Compose types under short aliases such as f0_2, m_2 and q_2. Composer is even imported twice under two different names, and the code casts between them as if they were different types. This makes the signatures of TextButtonContent and TextCall hard to read, and the casts suggest a type relationship that does not exist. I want these references to use the plain RowScope and Composer names, with no redundant casts, so the code reads like ordinary Compose code. Rendering and skip behaviour must stay exactly the same.

Right now TextButtonContent implements Function3 over f0_2, m_2 and Int. Those are RowScope and Composer brought in under meaningless aliases. Composer is also imported a second time as q_2. In both the variant-0 branch and the else branch, the skip check casts the composer to q_2 before reading skipping. Since m_2 and q_2 are the same type, that cast is a no-op and only adds confusion. TextCall.c and TextCall.b also take an m_2 parameter. The problem is only one of naming: nothing behaves wrongly, but a reader has to resolve three aliases to see that everything is plain Compose API.

My approach is to import RowScope and Composer under their real names and drop both Composer aliases. I rewrite the Function3 supertype and the invoke signature to match. The skip test becomes a direct read of composer.skipping, because the parameter is already a non-null Composer. I could keep one alias and only delete the duplicate, but that would leave the signatures just as opaque. Using the real names matches what the sibling files are moving to, such as ScreenLambda, LazyItemFactory and StyledTextBlock.

Behaviour stays as it is. The mask 0b1010001 compared against 16, skipToGroupEnd, and the TextCall.b call with its argument list are all unchanged. There are a few edge cases to check. No other import in the file may clash with the bare names RowScope or Composer. Any callers that build a Function3 typed with the alias need a look, though aliases are file-local, so callers should compile unchanged. A test only needs to show that the file compiles. If one exists, it should confirm that invoke still skips when the masked flags equal 16 and the composer is skipping, and emits the text otherwise, for both variant 0 and the else case.